In MyIntegralActivity's onSuccess, the local variable holding the cast ScoreRecordBean is named `data`, which hides the activity's `data` list field. The two must be told apart by `this.` alone, which makes the method hard to read and easy to break. The local needs a distinct name. Behaviour must not change.

Right now onSuccess casts the response to ScoreRecordBean and stores it in a local called `data`. That name is the same as the field holding the accumulated rows. The refresh branch assigns `this.data` a new ArrayList and adds the page to it, and the append branch adds to `this.data`. Both read the page from the local `data`. If anyone drops a `this.` or adds one where it doesn't belong, the code no longer compiles, because the local is a ScoreRecordBean and the field is a list. The same shadowing probably exists in the other list activities, so I'll keep the fix consistent with them.

I'm renaming the local to scoreRecordBean, after its type. Renaming the field instead would touch every method that uses it, and the local is the narrower change. Every read of the response goes through the new name: getCode, both getData calls in each branch, and the size check that chooses between loadMoreComplete with currentPage++ and the end-of-list branch. The `this.data` references stay as they are. Nothing should behave differently, so a test only needs to confirm that refresh replaces the list, load-more appends to it, and an empty page still ends loading.